The search bar draws a "‹ Back" button that highlights when pressed but does nothing when tapped. Users expect it to close the current screen the same way the hardware back key does. Screens such as the web view activity should also be able to supply their own action.

Right now SearchBar creates backButton, gives it a StateListDrawable with a darker pressed state, and adds it to the layout. No click listener is set, so the tap gets visual feedback and then nothing happens. The simplest useful default is to treat the context as an Activity and call onBackPressed(). That way a screen's own back handling still runs, which calling finish() directly would skip. Because it is an ordinary listener, a screen can replace it with its own setOnClickListener. The cast assumes the bar is inflated with an Activity context. That holds for the screens I know of, but a ContextWrapper would throw, so other hosts probably need a look.

The web view screen test currently only checks that the "‹ Back" text exists. I'll move that check to the end of the test. It should find the text view, click its parent, which is the button, and assert that the activity is finishing.